The DI providers, this Room NewsDB provider among them, implement an opaque interface named `ci.a_2` and do null checks through an unclear `c9.d_2.o`. That makes them hard to read, and other code cannot treat them as standard providers. They should expose the standard `javax.inject.Provider` contract and use plain, readable null checks.

Today NewsDbProvider both implements and takes `ci.a_2<Any>`. It picks what to build from `id`. One branch builds the NewsDB through Room's `databaseBuilder` with `fallbackToDestructiveMigration()`, then passes the result through `c9.d_2.o` before returning it. Neither name says what it does. It probably acts as a null guard, since the sibling providers put it (or `d_2.l`) around values they return. I'm switching the class's type and its constructor parameter to `javax.inject.Provider<Any>` and replacing the call with Kotlin's `checkNotNull`. A local rename or a wrapper would keep the odd interface in place, so I'm not doing that.

This only works if every provider moves together. ServiceProvider, NewsProvider, NetworkProvider, WeatherApiProvider and the rest pass providers to one another and cast to `Provider<*>`, so none can stay on `ci.a_2`. The callers that build these providers still need a look. A test should confirm the database branch still returns a NewsDB instance.